The end-message-time code schedules its database work with scheduler accessors named by single letters, with no indication of which thread each one means. Reading the write paths and the end-message lookup, nobody can tell where the database work runs or where results come back. I want these chains to use the standard named accessors for the background IO scheduler and the Android main-thread scheduler, matching the other managers and presenters being cleaned up the same way. Behaviour should stay the same: database work off the UI thread, results delivered on the main thread.

There are three Rx chains here. Two start from the captured ContactInfo and write the end-message time, one through saveEndMsgTimeToDb and the other through saveEndMsgTimeToDbAsync. Their output is discarded by NoOpAction and they end in a DefaultSubscriber tagged "insertOrUpdateEndMsgTimeByDB". The third starts from peerUid, applies what is probably a 4000 ms timeout, and maps through ChatDbManager.queryEndMsgTime. It hands the result to EndMsgTimeAction and errors to DbErrorAction. All three pass Schedulers.d() to one operator and AndroidSchedulers.a() to a later one. The pattern clearly means "database on a background thread, callbacks on the main thread", but the names do not say so, and that is the whole problem.

I am only swapping the scheduler references: Schedulers.d() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I am leaving the single-letter operator calls (a, b, e) alone. Renaming them is a bigger, separate job, and mixing the two would make this harder to check. I also considered routing through a shared helper like MsgLikeManager.ioScheduler(), which the other manager already has. Calling the scheduler factories directly keeps this class independent of an unrelated manager. It also matches the style being adopted in UserSearchPresenter, SearchUserPresenter, FrescoImageLoader, BgIconPagerTitleView and CallTalkTimer.

The real risk is an assumption: that d() really is the IO scheduler and a() really is the main-thread scheduler. If d() was a computation or new-thread scheduler, this quietly changes thread pools. I'll confirm against the library before relying on it. The MsgLikeManager chains already pair Schedulers.d() with AndroidSchedulers.mainThread(), which supports the mapping, but it is not proof. Some operators in these chains could shift the callback thread, so I'll check that the chains still end on the main thread; that is probably true. The timeout, the null-as-zero handling in EndMsgTimeAction, and the discard behaviour of NoOpAction all stay as they are. The PatchProxy guards also stay unchanged. The class may need imports adjusted if any were written against the old names, and other call sites in the project probably still use d() and a(), so they still need a look.

A test should pin down threading and results, not names. The write paths should run the save off the main thread and still persist the ContactInfo. The lookup should deliver EndMsgTimeAction on the main thread, including the null-result case, and a query slower than the timeout should still reach DbErrorAction.